The factory for the logout use case calls a module method named provideAcquisitionWorkflowUseCase, which does not match the module method it should wire to. This breaks the build, or wires the wrong provider. It should delegate to the module's logout provider so dependency injection builds and supplies the correct use case.

AcquisitionFlowUseCaseFactory implements Factory<LogoutUseCase>. Its provide path passes six dependencies to appComponent.provideAcquisitionWorkflowUseCase: the auth repository, AML, clear cached credit offer, partial applicant, completed applicant and eligibility use cases. The class name says "acquisition flow" and the called method says "acquisition workflow", but the produced type is LogoutUseCase. The module method is probably named provideLogoutUseCase now. The sibling factories are being realigned the same way, with AnalyticsTracker becoming NewDayAnalytics and provideAlveRioUseCaseB becoming provideAlveRioInfoUseCase. So the call has to point at the correct name.

I will keep the argument order exactly as it is. The comment says every type is distinct, so a reorder fails to compile, and that protects the wiring. I will not rename the factory class, because other generated code probably refers to it by that name. That needs a look. I also need to confirm that the module's provideLogoutUseCase takes these six parameters in this order. A test should build the graph and check that get() returns a non-null LogoutUseCase.